The priority-list screen for best-network switching no longer fits the app's current settings and action bar APIs. It still builds a scan-settings object to choose its drop-down icon for the dark or light theme, and it calls an action bar setup method. It should use the same settings class and home-up call as the other screens, so that it matches them.

The activity calls ActionBarCompat.create and then setUp on the result. When building row views it makes a ScanSettings from the context, only to ask isDarkTheme and choose between ic_unfold_more_dark and ic_unfold_more_light. Around it, the settings type is moving to AppSettings: APList.rebuild and NotificationHelper.notifyFromParams take it now. The action bar helper's setup call is becoming enableHomeUp, and BestPrefsActivity and BackupRestoreActivity switch to that name. So this screen should follow, or it will drift from the rest of the app.

I'll swap the import and the constructor for AppSettings and call enableHomeUp. I keep the theme check as it is, so icon choice does not change, as long as AppSettings keeps isDarkTheme with the same meaning; that is worth a quick look. I should also check whether this activity handles the home item in onOptionsItemSelected the way BackupRestoreActivity now does with isHomeItem. A test should open the screen in both themes and check that the right drag icon appears and that Up closes the activity.